The core observable class carries the unclear name ObservableValue2. The "2" suffix says nothing about what the class is, and it makes the code that subscribes to and composes observables harder to read. It should have a descriptive name, and every use across the codebase should follow. Behaviour must not change.

ObservableValue2 is the base value holder that GroupSummaryPresenter, the transformed, future and combined observables, and several presenters subscribe to or extend. Here the presenter stores one in its observable field and takes one as a constructor argument. When optionalSource is present, it casts that value to the class and attaches contactObserver to it. Nothing about how values are set or delivered needs to change. The only problem is the name, so I am renaming the class to ValueObservable in one sweep and leaving out any wrapper or alias.

A partial rename would break the build, so every reference has to move together. That includes field and parameter types, casts such as the one on optionalSource.get(), extends clauses, imports, Javadoc links, and the ValueListener comment. I'll also search the remaining files that are not yet updated. A test should confirm that the presenter still subscribes itself and contactObserver exactly as it did before the rename.